When a doctor adds a procedure to a patient's prescription, closes the screen, reopens the patient and then saves an order set, the procedure is silently left out of the saved order set. Procedures that come back from the saved draft or from an order set should be saved in the order set like any other procedure. They should keep their code and their assigned nurse, so nothing the doctor added is lost.

When the order set is built, the loop over jsonArrayOPProcedure copies each procedure into jsobj. It reads "descriptions" with getString and reads "drugItems", "consumableItems" and "assignee" with getJSONArray. Procedures restored from Room or from an order set only carry procedure, kxcode, nurseName and userId. So the first missing key throws a JSONException, and the whole procedures section drops out of the request to emr-api/save/OrderSet. I could build full procedure objects when restoring, but those records simply do not hold that data. The simpler fix is to read the missing fields leniently here. I'll use optString for descriptions, which gives an empty string. For drugItems and consumableItems I'll put an empty JSONArray when the key is absent. When there is no assignee array, I'll build one from a single object, with userName from nurseName and id from userId. Procedures that still have full data keep taking their real arrays. kxcode stays a strict getString, since every record has it.

The test should add suture (P8), whose template has no drugs or consumables, then destroy the activity so the procedure comes back from the draft. After reopening the patient, it saves an order set. It should then assert that the first procedure sent to the save endpoint has kxcode P8 and an assignee id matching the logged-in user (30501 in the fixture). The existing test for a procedure with no consumables should keep passing; I'll pull the shared steps into a helper that both tests use.